When two consecutive points of a multi-line differ on both axes, the inserted corner always goes horizontally first. After a horizontal run, that makes the line carry straight on instead of turning, and at the start it can add an extra bend. Imported or edited diagrams should come out with a real turn there, and with as few bends as possible.

Today `getPoints` rounds each relative point into cells and appends it. When the previous point and the new one differ on both x and y, it first adds the corner `(point.x, previous.y)`, so the line always goes horizontally first. After a horizontal run, that corner just extends the run and the line never turns at that spot. At the start, if the run after the point is horizontal, going horizontally first produces horizontal, vertical, horizontal, where vertical-then-horizontal would merge into the next run. The direction has to depend on the neighbours, so I round all points up front and then build the result from that list.

For a diagonal step, if the result already holds two points, I look at whether the last run was horizontal (same y) and go vertical first if so, horizontal first otherwise. At the very start I look ahead: I go vertical first only when a next point exists (the `idx + 1 < points.size()` bound) and shares y with the current one. `addPoint` still drops repeats and middle-of-run points. The javadoc needs to say this.

A test should cover three cases. A diagonal step after a horizontal run must turn vertically. A diagonal start followed by a horizontal run must produce a single bend. A diagonal step after a vertical run keeps the horizontal-first corner. Parsed diagrams probably depend on this too, so their round-trip export is worth checking.